SharingPoiPresenter's injection adapter declares its current-user binding as a UserDataView, yet it requests the key for GetCurrentUserInteractor. So the binding type does not match what it resolves to, and whatever gets provided must also implement UserDataView. The adapter should be typed by the interactor it actually asks for. The presenter gets the right dependency type, and adapters agree on how the current-user interactor is injected.

Right now attach() in SharingPoiPresenter$$InjectAdapter requests the binding key "com.evsavel.app.features.accounts.GetCurrentUserInteractor". It casts the result to Binding<UserDataView> and keeps it in a field of that type. The comment there says the provided object has to implement UserDataView. That is an implicit contract, and the key name does not reveal it. The generic cast is unchecked, so nothing catches a mismatch early. The presenter just receives something typed under a different name from the one it asked for. I'll import GetCurrentUserInteractor in place of unnamed.UserDataView. I'll type currentUserInteractorBinding and its cast as Binding<GetCurrentUserInteractor>, and drop the comment, since the oddity it explained goes away. The key string stays the same. So do the Router binding and the members-only BasePresenter supertype binding.

I'm making the field type match the key rather than changing the key to some UserDataView binding. The key names a real interactor that other adapters also request. TripPreviewPresenter, EditTripPresenter and PoiGalleryDetailPresenter get the same retyping, so they all stay consistent. The presenter's own field probably needs to be a GetCurrentUserInteractor too, so that whatever injects the field still compiles. I still need to check that. A test should resolve SharingPoiPresenter through the object graph and assert that the injected current-user dependency is a GetCurrentUserInteractor, with the router and the BasePresenter members still injected.